A stopwatch that is given time while it is not running, for example stopped and then topped up through the API, counts the wall-clock wait until it is started as elapsed time. Only the pre-loaded seconds should count, so API-driven stopwatches report correct values.

Today, pre-loading a stopwatch that is not running moves `startTime` into the past. The offset constructor also leaves `pausedTime` at zero, and `start()` keeps that anchor without charging the idle gap to `totalPausedDuration`. So every second between loading and starting shows up in the elapsed value. `removeTime` and `setElapsed` also measure against the current time unless the stopwatch is paused, so a stopwatch that is not running drifts the same way. My fix treats a loaded but not running stopwatch as frozen. I record `pausedTime` when it is anchored, both in the offset constructor and when `addTime` or `removeTime` first anchor an uninitialised stopwatch. When `start()` runs on an initialised stopwatch that is not running, it adds the gap since `pausedTime` to `totalPausedDuration`. `removeTime` and `setElapsed` then use `pausedTime` as "now" whenever the stopwatch is paused or not running. The alternative of re-anchoring in `start()` would throw away the offset, which the constructor's contract says must be kept.

The test in `ApiTest` goes through the API, the way users hit the bug. It creates a global stopwatch, stops it, adds 5 seconds, and sleeps a little over a second before starting it. It then asserts that exactly 5 seconds have elapsed, because with the bug the sleep would push the value past 5. The test method now also has to declare `InterruptedException` for the sleep. I still need to check what `stopStopwatch` leaves behind, because the case where the stopwatch is paused but not stopped depends on `pausedTime` already being correct.